The mode selection screen in the drag racing game has three related bugs. The Pro League and Records popups show each other's background images. When the birthday drag racing event is active, the screen can crash if the booster activation button was never created. The back button logic checks the wrong dialog before deciding whether to close the booster dialog, so back presses can misbehave. Each popup should show its own artwork, the screen should load safely during the event, and back should close the booster dialog reliably.

In the texture setup, "proLeaguePopupBg" points at popup_img/records.jpg and "recordsPopupBg" points at popup_img/pro_league.jpg. That is a plain swap, so each popup shows the other's picture. The smallest fix is to point each key at the matching file. I could swap the places that use the keys instead, but keys that match their file names are easier to follow later.

Further up, the block just before the birthday check already guards boosterActivationButton with a null check before calling hide. The branch for EventManager.EventType.DRAG_RACING_BIRSDAY calls hide without that guard. The existing guard suggests the button can be null on some paths, probably when it isn't built for this event or layout. That makes the event branch a likely NullPointerException. I'll add the same null check there rather than make sure the button is always built. The event name spelling is odd, but I'm leaving it as it is.

In handleBack, the outer condition tests starterPackDialog != null, but the inner code compares engine.getCurrentDialog() against boosterDialog and closes it. If starterPackDialog is null while boosterDialog is open, back falls through and doesn't close the booster dialog. The outer check should test boosterDialog. Whatever the method does with starterPackDialog further down still needs a look, to make sure that dialog gets its own check and isn't lost. A test should check three things: back closes an open booster dialog when no starter pack dialog exists, the screen loads during the birthday event without creating the booster button, and each popup key maps to its own image.